The playback repository no longer lines up with the playback network data source. The data source's media-URL, VOD-start, heartbeat and live calls now hand back a result type other than the app's own Result, and the media URL list can come back null. Callers of the repository still expect the app's Result with a non-null list, so the repository must adapt these results without changing what callers see.

Today PlaybackRepositoryImpl returns whatever playbackNetworkDataSource gives it. The media-URL path matches on Result.Success and Result.Failure straight on the data source's return value. The other calls pass that value through as their own return. That only works while the data source returns app.tuple.Result. The data source now probably returns a different wrapper, and its media URL payload is nullable. The plain fix is to convert at the boundary with the existing toResult() helper from app.tuple. I would rather do that than change the repository's signatures, because then every use case above would have to learn the new type.

For getMediaUrls I convert before the when. That way the Success and Failure branches and the early return of a failure keep working as before. containsMissingUrl already takes a List<MediaUrl>?, so the "Invalid urls" check needs no change. The success branch, though, has to hand back a non-null list, so I use orEmpty(). A null payload whose containsMissingUrl check passes then becomes an empty list rather than a null leaking out. I still need to check how containsMissingUrl treats null. Tests should pin down that a data-source failure comes through as Result.Failure, that a list with a missing url gives ApiException("Invalid urls"), that a valid list comes through unchanged, and that each heartbeat and live call maps success and failure correctly.